The top-bar code for the payment detail screen and the scanner screen is hard to follow. The two holders of shared title and back-button content have generic names that don't say which screen each belongs to, so you can't tell which top bar a given branch draws. The function passed as the button's click action is called a "content builder", but it is really the back-navigation callback. Please give these clear, screen-specific names so the code reads correctly. Rendering, skipping and navigation behaviour must not change.

`PaymentSectionContent` switches on a variant. In variants 0 and 2 it draws an `IconButton` whose click action is `this.content` and whose inner content comes from a shared holder. In variants 1 and 3 it draws a bar through `t0.s_2.b`. That bar takes a title from the same holder and a nested `PaymentSectionContent` (variant 0 or 2) as its navigation slot. The colours come from `b3_2.a(app.theme.AppColors.surface, ...)`. Each branch calls `skipToGroupEnd()` only when the low two bits of the flag equal 2 and the composer is skipping.

The problem is naming. Variants 0 and 1 read from `ComposableSingletons`, and variants 2 and 3 read from `ComposableSingletons2`. Nothing in those names tells a reader that one holder is the payment detail top bar and the other is the scanner top bar. The local `contentBuilder`, and `contentBuilder2` in the other branch, holds the `Function0` passed as the button's first argument, which is its click action. In a top bar's navigation slot, that is the back action. Calling it a content builder suggests it produces UI, which it doesn't.

I'll rename the holders to `PaymentDetailTopBar` and `ScannerTopBar` and call the local `onBack` in both button branches. Each local sits in its own `if` block, so the `2` suffix isn't needed. I'll also update the comment on the variant 3 branch, since it names the old holder. I'm not renaming the field `content` itself for now. It is shared by all four variants and used when building the nested instances, and renaming it would touch constructor call sites elsewhere. That could be a follow-up. The obscure `t0.s_2`, `b3_2` and the unused `barDefault` local stay as they are. Their meaning is unclear, and guessing at names for them could mislead more than it helps.

Nothing else here changes: the composable keys 1007293564 and -1055167155, the nested variants 0 and 2, the flag arguments 196608/30 and 390/186, and the skip condition. The main risk is wiring variant 2 or 3 to the wrong holder during the rename. I'll check that 0 and 1 use the payment detail holder, and 2 and 3 the scanner one.

The holder classes have to be renamed where they are defined. Every other reference to the old names needs updating too, probably in the screens that build these top bars, so I'll search the project for them. A test should pin down that each variant still renders the same thing: the payment detail title and button for 1 and 0, and the scanner ones for 3 and 2. It should also check that tapping the button in either bar still calls the supplied back callback, and that the skip path is still taken only when the flag's low bits are 2 while skipping.